The profiles test replays the channel-101 reminder's delivery and its "Ver agora" tap step by step, and that exact sequence is duplicated in the login tests. Both test classes should drive this scenario the same single way, so a change to it happens in one place.

In ProfilesJobsTest, after a viewer is picked, the test builds the Reminder "r_101_1000" for channel 101 ("Canal Um HD", "Telejornal", 1000L). It then sends it to MainActivity through controller.newIntent with the "key" and "json" extras, waits 1, taps "Ver agora" and waits 3. LoginJobsTest already has a watchReminder helper that builds the same reminder and sends the same intent. That helper is a private instance method, reads its controller from the test's own field, and takes only the activity, so another class cannot call it.

I plan to make watchReminder static and package-visible, and to pass the ActivityController<MainActivity> in as a parameter. Its two call sites in LoginJobsTest then pass their controller, and ProfilesJobsTest swaps its inline steps for a single call. I am not adding a shared base class, because only this one sequence is duplicated. The tests themselves should keep asserting the same things as before: the channel plays for the picked viewer, and the later MENU → Definições steps still work.